The watcher in MasterLetterDetailFragment that strips a lone leading space from et_content uses vague local names, `array` and `string`. Other screens have the same watcher with yet other names. The locals should say what they hold and read the same everywhere, so the duplicated logic is easy to compare, without changing behaviour.

In onTextChanged the watcher acts only when the text is exactly one character long and that character is a space. It splits the text on " ", concatenates the pieces, sets the result back on et_content and moves the cursor to its end. For a single space the joined result is empty. The setText call re-enters the watcher with empty text, which fails the length check, so it does not loop. The logic works. The problem is naming: `array` and `string` say nothing about their content, and `string` also reads like the type name.

I am renaming them to `parts` and `joined`, the same names the copies of this watcher in the other screens are being given, so a reader can see at a glance that all four behave the same. I am not switching to replace() or pulling the logic into a shared helper, because the aim is a rename with no behaviour change. A test should pin down that typing " " clears the field with the cursor at 0, and that "a " is left untouched.